On the home page, the configured sections and the goods feed below them do not scroll together, so swiping up does not move the sections out of the way and leaves little room for the feed. The sections should scroll away as the user swipes up, with the feed's catalogue goods reachable below them.

Right now the home test starts the phone with agreement given. It waits up to 10000 ms for the navigation label "服饰", then up to 10000 ms for the feed item "纯棉短袖T恤". I am putting the home page's sections into a collapsing app bar, with the feed scrolling beneath it. Once that is done, the feed probably starts below the visible area. If `waitForText` only matches text that is on screen, and it probably does, the feed item would not be found until the sections scroll away. So the layout needs an `AppBarLayout` with the id `appBar`, scroll flags on the section content, and the scrolling behaviour on the feed list.

In the test, after the navigation text appears, I look up the app bar through `phone.find` and call `setExpanded(false, false)`. The second argument turns off animation, so the bar collapses at once. This is more reliable than a synthetic swipe, whose distance and timing would depend on the screen. Collapsing before the feed has loaded is fine, because the bar stays collapsed while the goods arrive. The test should then show that the navigation still appears first and that the catalogue goods can be reached once the sections are out of the way.